The size popup's one-inch and two-inch click handlers on the identification photo activity have names that say nothing about what they do, and their delegates' comments repeat those names. Both should read clearly so maintainers can follow the popup's click flow.

Right now IdentificationPhotoActivity has two static methods, access$1600 and access$1700. The first calls onTypeChosen with AMapMainActivity.PHOTO_TYPE_ONE_INCH and the second with PHOTO_TYPE_TWO_INCH. OnViewClickDelegate and OnViewClickDelegateAlt call them from onClick. Their Javadoc already says they are the one-inch and two-inch choices of the size popup, but the names give no hint of that. Anyone reading the delegates has to jump into the activity to find out which size each one picks.

I'm renaming them to onOneInchClicked and onTwoInchClicked and leaving the signature alone: still static, still taking the activity and the View. That way the delegates only need a different call target. I could fold the calls into the delegates as direct onTypeChosen calls, but that changes more than a rename needs to, and it depends on onTypeChosen being reachable from there, which I'd have to check. Besides the two onClick call sites, the delegates' class comments name the old methods, so they change too. I should search the project for any other callers of access$1600 or access$1700 before renaming. A test should pin down that each delegate's click still passes the matching photo type to onTypeChosen.